Table handling misbehaves in three places. Trimming a table matrix to a row range can start from the wrong row. Looking up a cell whose row is not in the matrix can crash. The anchor cell comes back with row and column swapped. Each case should find the right cell.

In the trimming code, `row` is set from `upperRow` just after `this.rowNodes.clear()`. I'm not sure `upperRow` always matches the node at `upperRowIndex` after the index adjustments above. The reliable source is `this.rowNodes.get(upperRowIndex)`, but I have to read it before the clear, because the list is empty afterwards. In the cell lookup, `getRow(this.rowNodes.indexOf(rowNode))` can probably return null when the row node isn't tracked, since `indexOf` gives -1. The loop then dereferences a null `rowCells`. Adding a null check to the loop condition lets it fall through to whatever comes after, rather than reworking `getRow`. `getAnchorCell` passes `startColumn, startRow`. Other calls to `getCellAt` take the row first, so I swap the arguments.

Tests should cover trimming a table where the first kept row is not the first row. They should cover looking up a cell from a row outside `rowNodes` without crashing. They should also check the anchor cell of a non-square selection with nonzero start row and column.